The search screen only does something useful for tags 0 and 1, where it opens SearchBillActivity with the keyword. For every other tag, it just records the query in history and stays open. The older screens that launch it (the recruitment page, worker list, check lists, bill list, draft box, frozen list) get no results and no way back. Searching from each of those screens should open that screen's own result list, or return the keyword to it. The screen should then close.

Right now the switch on mInttag only handles cases 0 and 1. Both start SearchBillActivity with "keyword" and call finish(). Any other tag falls through, so the query lands in history and the user is left on the search screen. The recruitment tab in SignupTabFragment now opens this screen with "from" set to "FragmentZP" and tag 0. That would wrongly send it to bill search. So tags 0 and 1 need a branch on the "from" extra. From FragmentZP, tag 0 opens SearchZpListActivity. Tag 1 sets RESULT_OK with the keyword as "searchS", which ZpmeListActivity presumably reads in onActivityResult. Tags 2 to 7 each map to one older list screen.

I'm adding a small helper that copies the caller's extras onto the new intent before adding "keyword". That way ids like duimingdanid reach CheckListDetailsActivity and the others without a lookup for each tag. A side effect is that "from" and "tag" go along too; I think that's harmless, but it's worth checking. finish() moves out of the switch and runs once after it. The default case returns, so unknown tags keep today's behaviour of only recording the query. Tests should cover three things. Tag 1 from FragmentZP returns "searchS" and starts nothing. Tag 0 without that "from" value still reaches SearchBillActivity. Each of tags 2 to 7 opens its own screen with the keyword and the original extras.